The picker for a team member's new role only exists as an inline block inside the role-change flow. That flow shows the section header, the role selector and the «Отмена» link when no confirmation is pending. Nothing else can show that picker on its own. I want the picker available as its own public composable, with the same behaviour, so other screens and the action dispatch code can render it directly.

Today showRoleChangeDialog casts the action to RoleConfirmation. When the cast gives null, it builds a Column inline with fillMaxWidth and vertical padding of 8.dp. The Column holds SectionHeader("Роль сотрудника"), a RoleSelector seeded from UserRole.fromValue(member.role) that falls back to SALES_MANAGER and calls viewModel.pickRole, and linkText("Отмена") tied to clearProgress. Otherwise it shows ConfirmDialog. The picker has no name, so no caller can reach it alone. Other screens are already being split into callable pieces, such as ErrorContent, PendingDeletionContent, SessionScreen and ErrorBlock, and this is the same kind of gap.

I'll move that Column unchanged into a public @Composable MemberRoleEditor(member, viewModel) and have the null branch call it. The ConfirmDialog branch stays as it is. I'm keeping the parameters to member and viewModel, because the block never reads enabled or action. Passing them would only widen the signature. Nothing in behaviour should shift: the same padding, the same fallback role, the same callbacks. A test should render MemberRoleEditor for a member whose role string is unknown and check that SALES_MANAGER is preselected. It should also check that picking a role reaches pickRole with that member, and that «Отмена» triggers clearProgress. The dispatcher code that refers to these composables probably needs updating too.